On ShopScreen, the field that holds the selectable shops is called `itemList`, even though it holds shops and not items. That misleads anyone reading the selection logic. It should get a name that says what it holds, and every caller should follow.

In ResultHandler, two branches handle a shop result when a ShopScreen is already open. Each one returns early if the parameter is null or already equals `itemList.selectedKey`, compared by reference. Otherwise it calls `setSelected(parameter, true)` and then `selectShop(false)`. The field name `itemList` suggests items, but what it holds is the shop selection. Renaming it to `shopGrid` on ShopScreen makes the intent readable. This file then has to follow the new name at all four uses. I keep the behaviour the same: the reference comparison, the null early return, and the order of `setSelected` before `selectShop(false)` all stay.

Other parts of the project probably touch this field as well, so I need to search the whole codebase for `itemList` on ShopScreen instances and update every access. A successful build is the main check. A test can still pin down that passing the already-selected shop changes nothing. It can also check that a different shop becomes the selected key and that selectShop is called once.